In the podcasts screen's news grid, each episode cell should look and behave like a row of the newest-episodes list: a fixed card width, a tap hands that episode to the screen's action handler, and the episode that is playing shows the playing indicator over its artwork.

Today the grid lambda's invoke renders each cell through PodcastRows.PodcastItemRow. It passes the item at index along with onAction, query, isFiltered, a null modifier, the composer and 0. I want the cell to reuse the newest-list row, PlaylistRow.PodcastNewestItem, rather than keep a separate row. So I am pointing the call at a PodcastItemRow function in app.service.action, compiled into the ServiceReducers class, and keeping the argument list as it is. That function falls back to a plain Modifier when given null, fixes the width at 300.dp, and makes the row clickable so a tap calls onClick.invoke(item). It passes the playing id only when the flag is true, and null otherwise.

The fields query and isFiltered land in parameters the new function names playingId and isPlaying. Why the fields carry those names is unclear, and I should check what the screen actually stores there. The skip check on bits 0x1 and 0x91, the composer.R() branch and the unguarded items.get(index) stay as they are. Tests should check that a tap delivers exactly that item to onAction, that the indicator appears only while the flag is true, and that the cell is 300.dp wide.